The side sheet's settle step in RunnableTask goes through a local drag helper and opaque fields and methods on SideSheetBehavior, like M, L and x(). It is hard to tell what it does. The step should use the standard AndroidX ViewDragHelper and readable behavior members, so the settling logic is clear and matches the library's own drag handling.

Right now the side sheet branch of run() clears sideSheetTask.posted and casts the behavior to SideSheetBehavior. It then reads a DragHelper from field M. If continueSettling() reports true, it posts another step toward the same targetState. Otherwise, if field L equals 2, it calls x(targetState). It is unclear what M, L, 2 and x mean. Probably they are the drag helper, the current state, the settling constant and the internal state setter. I want to say exactly that. The behavior will expose viewDragHelper as an androidx ViewDragHelper, state, STATE_SETTLING and setStateInternal, and this code will use them.

ViewDragHelper.continueSettling takes a deferCallbacks boolean. I pass true, so the helper defers its state callbacks through a posted message instead of making them during this call. The null check on the helper stays. The renames have to land in SideSheetBehavior too, and the dragging.DragHelper import goes. Other callers of M, L or x still need a look. A test should show two things. A settling sheet keeps reposting while the helper is still moving. Once it stops, the sheet ends in targetState, but only if the state is still STATE_SETTLING.